Three display bugs need fixing in the text-formatting helpers. An address with city or state but no zip still ends in a stray trailing character, because only part of the separator is stripped. Card brand matching depends on the device locale, so "VISA" and similar may not match on some locales. The recurring daily request summary shows an inflated visit count: per-day units multiplied by the number of occurrences, instead of the per-day number.

For the address, when there is no zip but some line exists, the code calls retVal.delete(length - 2, length - 1). That removes one character and leaves the last one in place. The intent is to strip the trailing comma-and-space left after city or state, so the end bound should be retVal.length(). I need to confirm that the city/state appending always leaves exactly two trailing characters. If anything else can end the buffer there, this would cut real text.

The card switch lowercases card_type with Locale.getDefault(). Under a Turkish locale, "VISA" lowercases with a dotless i and falls through to the unknown-brand branch. The fallback is the literal "Credit Card", or "" for unlisted payment types. Locale.ROOT keeps brand matching locale-independent. For the recurring summary, the count passed to num_visit_type_per_day_fmt and to the plural lookup is totalUnits * numOccurances. That label is per day, so numUnits belongs there, in both the number and the quantity argument so they stay consistent. I should check that numUnits is in scope and means units per day. Tests should cover: the no-zip address with no trailing separator, uppercase brands under a Turkish default locale, and the per-day count with several occurrences.